Our adapters call Fresco's drawee hierarchy and builder APIs through single-letter methods such as `b((Drawable) null)`. They are opaque and do not match the library's public API, so the code is hard to read and breaks against a standard Fresco dependency. The calls should use Fresco's real method names.

In the brand list binding, `brandListItemHolder.brandLogo.getHierarchy().b((Drawable) null)` runs right after `CodeReuseUtility.loadImage`. It clears the placeholder so the brand logo shows no filler while it loads. The name `b` says nothing, and it only works if the Fresco artifact exposes those short names. The same pattern shows up in the other adapters and fragments that change alongside this one, on both `GenericDraweeHierarchy` and the controller and hierarchy builders. Judging by how they are used with null or a placeholder drawable, `b` there maps to `setPlaceholderImage`.

The fix here is a straight rename to `setPlaceholderImage((Drawable) null)`, keeping the null cast so overload resolution stays unambiguous. I am not changing the behavior, only the call name. The new line's indentation differs from its tab-indented neighbours, and I still need to check that style.

The remaining short-name calls elsewhere need the same treatment and a build check. A quick UI check should confirm that brand logos still load with no placeholder visible.